The checks on `bpmContextType` in the message dispatcher and in the process code generator compare against a bare `0`. Nobody reading them can tell which kind of context that value stands for. The checks should state that meaning by name, and runtime and generated-code behaviour should stay exactly the same.

Today `Dispatcher` keeps `initialRawMessage = omsg` only when `bpmContextType != 0`, so the process can be replayed from it later. `ProcessGenerator` writes the `bpmContextType=` assignment into generated code under the same `!= 0` test. Both places rely on the reader knowing that `0` is the serialized-context mode. The surrounding comments repeat "not 0" without saying what 0 stands for. I want both tests to compare against `ProcessBase.SERIALIZED_CONTEXT`, with `Dispatcher` importing `ProcessBase`. One shared constant keeps the dispatcher and the generator from drifting apart, which two local literals or two private constants would allow.

The constant must equal `0`, or the raw message stops being kept in the cases where it is kept now. I still need to check its value in `ProcessBase` and whether other callers of `getBpmContextType` compare against literals too. The comments that say "not 0" could mention the constant name, but they stay accurate either way.

A test should pin down two things. A process with the serialized context type must not retain `initialRawMessage`, and a process with any other type must retain it. Generated source should also contain the `bpmContextType` assignment only for non-serialized processes.